The two-argument and three-argument `RemoteLogic.requestForword` overloads only take a `HashMap<String, String>`. A caller that holds its request parameters as a plain `Map` cannot pass them without declaring or copying them as a `HashMap`. The overloads should accept any map of string parameters.

The two-argument and three-argument overloads of `requestForword` declare their parameters as `HashMap<String, String>`. Nothing in the method needs `HashMap` itself. The doc comment says the common fields are written into the caller's map in place, so the method needs a mutable map, not a specific class. New callers such as the app-recommendation logic declare `Map<String, String> postValues` and will not compile against the current signatures. I could make them declare `HashMap` instead, but widening the parameter type to `Map` is the cleaner fix. Existing callers that pass a `HashMap` still compile unchanged.

The one edge case is a caller passing an unmodifiable map. The in-place write of the common fields would then throw, and the doc comment should keep warning that the map gets mutated. I need to check that the body and whatever it calls do not use `HashMap`-specific methods such as `clone`. I also need to add the `java.util.Map` import.

A test should pass a `Map`-typed `HashMap`, confirm the request goes out, and confirm the common fields appear in the caller's map afterwards.